The application class `IndexApplication` has been renamed to `QKNApp`. GameListActivity and the other screens still refer to the old name, so they no longer compile. They need to reach the same shared data store through the new name, and nothing about how they behave should change.

GameListActivity imports `com.briveno.qiekenao.IndexApplication`. When the user picks a game, it stores the chosen `appInfo` under the key "appKey" through `IndexApplication.INSTANCE.putData` and then finishes. It never calls setResult on that path. The caller probably reads "appKey" back from the shared store. The application class is now `QKNApp`, so this reference and the import both have to point at `QKNApp`. The key string and the finish-without-result behaviour stay exactly as they are.

I am only swapping the name. I am not turning this hand-off into a result intent. That would be a separate behavioural change, and whatever reads "appKey" would have to change with it. The same rename has to reach every other user of the singleton, including ForgetPwdActivity, AppLabelActivity and UserInfoFragment. Their keys, such as "appInfo", "appList", "apps", "data.user" and "id", must stay the same so that puts and removes on both sides still match. A clean build with no remaining `IndexApplication` references is the main check. After that, picking a game should still deliver the app to the caller.